In RecorderActivity, the sound-effect picker dialog built in showModeSelectDlg keeps its builder in a local named folderDlgBuilder. That name points to a folder chooser and misleads readers. The name should describe the effect-mode dialog it builds. Behaviour stays exactly as it is.

showModeSelectDlg creates a CustomDialog.Builder and titles it "请选择音效". It fills the items from modeStrings, calls setCurrentMode(position) on click, and then shows the dialog. The local variable is still called folderDlgBuilder, which is probably left over from a folder-selection dialog. Anyone scanning the activity could think this method picks a folder. Alongside this, LocalVoiceActivity renames its CUSTOM_RINGTONE field to mCustomRingtone, so this is part of a general naming cleanup.

I will rename the builder to modeDlgBuilder to match the method name and modeStrings. The variable is local to the method, so I only need to update its four uses inside showModeSelectDlg, and nothing outside the method can refer to it. The title, items, click handling and show call all stay as they are. No new test is needed; a successful compile and an unchanged dialog when picking an effect are enough to confirm the change.